The dashboard home binding still refers to unclear short-form names for the data-binding component, the Kotlin zero-argument function type and the text-setting helper (a0.l…, e.z.b…, a0.i.b.f.Y). Other bindings are being moved onto the real androidx data-binding and Kotlin types. This one should match them, so it is readable, builds against the standard libraries and behaves the same as before.

Right now the binding imports DataBindingComponent from a0.l and Function0 from e.z.b. In executeBindings it calls a0.i.b.f.Y to write countText into textFirst when the bit mask 100L is dirty, and priceText into textSecond under 98L. Those names hide what is going on. From how it is called, Y is probably the standard TextView text setter. The sibling bindings (SimpleRowBinding, SplashBinding, SearchBinding) are getting the same treatment, and in those Y turns into TextViewBindingAdapter.setText too, so I keep that mapping here for consistency. I point the two imports at androidx.databinding.DataBindingComponent and kotlin.jvm.functions.Function0. I add an import for TextViewBindingAdapter and swap both Y calls.

I only touch names. The dirty-flag masks, the visibility write under 104L and the order of the writes stay as they are. A rewrite of the adapter logic or inlining setText is not part of this. setText skips the write when the text has not changed, which is why I use it rather than calling TextView.setText directly. Other code that uses the old a0/e names probably still needs a look. A test should check three things: textFirst shows the count, textSecond shows the price, and updating one source leaves the other view alone.